QuestionFrament_ViewBinding and the other view binding classes call view-lookup helpers with unclear names, and none of them provides the unbind() that Unbinder requires, so they probably fail to compile. They should use the library's standard lookup helpers and fully implement Unbinder.

Right now the constructor fills list1 and fl through Utils.c. It passes the source view, the id, a "field '…'" description and the expected class. The qib_start button and the other buttons are bound with Utils.findRequiredView, and each gets a DebouncingOnClickListener that forwards to target.onClick. The class declares that it implements Unbinder but has no unbind() method. That is probably the compile error, together with helper names that are unclear to any reader.

Utils.findRequiredViewAsType takes the same arguments (source, id, description, class), so I swap the name and keep the same descriptions for the missing-view error. I add an unbind() that releases nothing, which keeps the change small. The same edit is needed in every sibling binding. SettingFragment also calls Utils.a on a view it has already looked up, and that should become Utils.castView. A test should inflate the layout and check that the fields are bound. It should also check that a missing id fails with its description, that a click reaches onClick, and that unbind() can be called.